The video screen's activity, and several sibling screens, are built on opaque, single-letter base and dialog types such as f_2 and e.b.c.e_2, and on other short-named types elsewhere. This makes the code hard to read and review, and hard to match against the platform documentation. The video screen should use the standard AndroidX activity and dialog classes for its base class and its comment-edit dialog, so its behaviour is clear and maintainable. Behaviour should stay the same: layout, setup and listeners unchanged.

Right now VideoActivity extends f_2 and holds its comment-edit dialog as an e.b.c.e_2. It builds that dialog in the same method that sets up the reply dialog, calls setContentView with dg_edit_comment, runs setupDialog on it, and then looks up et_comment. The names say nothing about what these types are. From how they are used they are probably the AppCompat activity base and AppCompat's AlertDialog, so I'll name those directly: AppCompatActivity and androidx.appcompat.app.AlertDialog.

The same clean-up runs across the app. ListActivity and SearchActivity switch to AppCompatActivity, the comment and reply popups switch to PopupMenu, and QualityDialogFragment switches to BottomSheetDialogFragment. DialogDismissClickListener takes the dialog as a field and constructor argument, and that type has to become AlertDialog too, or VideoActivity won't compile when it passes editDialog in. Other listeners or helpers that receive editDialog or the activity probably still need a look, setupDialog's parameter type among them. I'm keeping the editDialog field public and keeping its name, since outside code may reach it. I'm not adding AlertDialog.Builder. Constructing the dialog and calling setContentView mirrors the current usage and keeps the custom layout.

One edge case is that the AlertDialog(Context) constructor is protected in the framework class. I need to confirm it can be reached from the activity, or pick a way to build it that keeps the same content view. A test should open the edit dialog from the comment menu and check that et_comment is found and focusable. It should also check that tapping the dismiss control closes the dialog without firing its cancel listener.